Some Java code, probably a listener or helper, needs to read StreamingDetailFragment's view binding and its grid decoration directly. Both fields are private today, so that code cannot reach them under these names and the fragment cannot be wired up. The fields should be readable from Java with no change in behaviour.

Right now StreamingDetailFragment keeps `binding` as a private nullable EmptyRecyclerBinding and `gridDecoration` as a private lateinit StreamingHomeAdapter. Kotlin gives private properties no accessors that Java can call. The Java code that works with this fragment probably expects plain field access under exactly these names, the same way it reads the other list fragments. FavouriteMoviesFragment, MoviesGridFragment and MoviesFragment are being opened up in the same style, so I want this fragment to match.

For `binding` I'll use @JvmField on a public var. That way Java reads the backing field directly instead of needing a getBinding() call. A public lateinit property already exposes its backing field, so for `gridDecoration` dropping `private` is enough. I won't add getter methods, because that would change the name Java uses. Java reading `gridDecoration` before it is assigned gets null, not an UninitializedPropertyAccessException, so the callers still need a look. A test should check that the Java callers compile and that the detail screen still renders its list.